The riding movement code in DragonEntity is hard to read because its local variable names say nothing about what they hold. The passenger is called PlayerInput, its LivingEntity form is sensitiveLivingEntity, the movement inputs are FORWARD and STRAFE in constant-style capitals, and the position deltas and target limb speed are d1, d0 and f1. Please rename these locals to names that describe their contents and follow normal Java style, so the steering and limb-animation logic can be followed and reviewed. Behaviour must not change at all: same steering, speed and animation.

In the ridden case, m_7023_ takes the first passenger and copies its yaw onto the dragon. It sets the dragon's pitch to half the rider's pitch and aligns the body and head rotation fields to the rider. When that passenger is a LivingEntity, it sets the speed from the movement-speed attribute and passes a vector to the superclass: zero strafe, zero vertical, and the rider's f_20902_ as forward. After that it updates the limb-swing fields. It takes the horizontal distance moved since f_19854_/f_19856_, multiplies it by 4, caps the result at 1, and eases f_20924_ 40% of the way toward that value.

None of this is wrong. The locals just mislead. PlayerInput is an Entity, not input, and it need not be a player. sensitiveLivingEntity suggests some special property that does not exist. FORWARD and STRAFE read like constants but are ordinary locals. d1 and d0 are in reverse order relative to x and z, which makes it easy to swap them. I'll use rider, livingRider, forward, strafe, dx, dz and targetSpeed, which describe what each value is. I'm renaming rather than restructuring, for example hoisting the isEmpty check or simplifying the cap with Math.min, because any logic change would make this harder to confirm as behaviour-neutral. One existing comment mentions f1 by name, so the easing comment has to refer to targetSpeed instead.

The edge cases stay as they are. The null-or-first-passenger expression is unchanged. The instanceof pattern still gates movement, so a non-living rider only turns the dragon. The cap at 1.0F and the 0.4F easing factor keep the same values. The argument order into the Vec3 stays strafe, 0, forward. In the distance expression, dx*dx + dz*dz is commutative, so the earlier d1/d0 ordering has no effect.

The same cleanup belongs in PhantomsEntity. There the squared distance in the attack goal becomes distanceSqr. In m_6504_ the aim height and horizontal deltas become aimY, dx and dz, and the comment explaining the 0.2-per-block vertical lift should use the new names. A regression check needs to pin down that a ridden dragon still follows the rider's yaw with half its pitch, moves only on forward input, and has limb speed that eases 40% toward the capped target. Phantom projectiles should keep the same trajectory with speed 1.6 and spread 12.0. Since the change is purely lexical, a successful compile plus a quick in-game ride and a phantom engagement should confirm it.